A finished recovery is saved to disk but does not appear in the operations list the way other operations do. Users need to see recoveries there, labelled as recovery operations, so they can review what ran.

In DispatchLambda, when an operation is dropped, I build a RecoveryOperationMessage around the operation's UUID. I send it through the recovery EventDispatcher's handler. DispatchHandler.handleMessage checks for that type and removes the entry from states; any other message is folded into the state for its operation. The name is misleading. The message has nothing to do with recovering. It only asks the tracker to forget an operation. Making recovery a first-class, listable operation type probably needs that "recovery" name free, so it can't be mistaken for the removal signal.

I'll rename the message to RemoveOperationEvent, which pairs with the RemoveOperation event already imported here. A new type carrying a flag would leave the confusing name in place, so I'm not doing that. DispatchHandler's instanceof check and cast must change in the same step, or removals would fall into the fold branch. The remaining listing work is in other files. RecoveryTest should open operationsFragment from the toolbar and idle the main looper. It then asserts that some row's operation_info text starts with operation_type_recovery.